The payment thank-you screen parses `configId` and `id` from the return link's query parameters using a project-local number-parsing helper. We are consolidating on the standard Kotlin library helpers used across the codebase, so this screen should parse these values the same way. Behaviour must not change: malformed or missing values still become null.

`PaymentThankYouViewModel` pulls `configId` and `id` out of the query parameter map. It turns them into an `Integer` and a `Long` through `NumberParsing.toIntOrNull` and `NumberParsing.toLongOrNull`, and only when the strings are non-null. The comment already notes that bad input must never make construction fail. Nothing about that is broken. The concern is duplication: `NumberParsing` is an unclear local wrapper that probably just repeats what `kotlin.text.StringsKt` already provides. The other files in this same effort make matching swaps, for example moving to `Resource2Kt.dataOrNull`, `CollectionsKt.collectionSizeOrDefault` and `NumberUtilsKt.formatInteger`.

I will call `StringsKt.toIntOrNull` and `StringsKt.toLongOrNull` directly, keep the existing null guards, and drop the `NumberParsing` import. I am not switching to `Integer.parseInt` with a try/catch, because that would add exception handling the or-null functions already avoid. For edge cases, overflow, empty strings and non-digit text should still yield null. I should check that `NumberParsing` matched that contract, including how it treats a leading sign. A test should cover valid, out-of-range and non-numeric `configId`/`id` values. I also still need to check whether anything else uses `NumberParsing` before removing it.